In the sick-leave list screen, the method that fetches the employee's sick leaves is named as if it loads vacation data. That misleads anyone reading or maintaining the fragment. It should carry a name that matches the sick-leave data it actually loads.

In EmpSickList, the loader shows the progress dialog, builds a request to the GetSickLeaves endpoint for the given year and fills the list. Yet it is called Load_Vac_data. The name was probably carried over from a vacation screen, and it hides what the code does. The code itself also points to the right name: the class is EmpSickList and the endpoint is GetSickLeaves. So I rename it Load_Sick_data rather than something generic like Load_data, which would lose the distinction from vacation loading. This fits the other renames in the same sweep, where names are brought in line with what the methods really do.

The method is private. The only caller I know of is the year/month handler, which calls it after obj is found non-null, and that call has to change too. I should still search the class for any other references before I'm done. Behaviour stays the same: same parameters, same request, same dialog handling. A build that compiles, plus a manual check that the sick list still loads for a chosen year and month, is enough.